The video view crashes intermittently when it is paused, muted or unmuted around the time its player is torn down, because the queued work runs after the player is gone. It also sometimes applies a zero width or height from a video-size callback, collapsing the view. The view should tolerate these lifecycles quietly and keep a sensible size until real dimensions are known.

In MTVideoView, pause, mute and unmute check only that handler is non-null and then post a lambda to the worker. Inside, pause calls mediaPlayer.isPlaying() directly, and mute/unmute call mediaPlayer.setVolume(...). The check happens on the calling thread, but the lambda runs later on the worker. If release or reset clears mediaPlayer in between, probably on that same worker, the lambda dereferences null. The fix is to check for null inside each lambda, at the moment it runs. Guarding only before posting is exactly what fails now. Synchronizing the whole player lifecycle would be heavier than needed, and a no-op is the right outcome when no player exists. I'll leave start and the other posted calls for a separate look, since they may have the same exposure.

The OnVideoSizeChangedListener already returns early when needChangeViewSize is false. MediaPlayer can report 0×0 before the real size is known or when there is no video track, and resizing from that would collapse or divide the view. So I'll return early on a zero width or height as well. Tests should cover mute, unmute and pause posted just before release without a crash, and a 0×0 size callback leaving the layout unchanged.